The launch test starts the splash activity directly with an empty Intent. It never checks that the manifest's launcher entry points at that splash activity. The test should start from the intent the system would use to launch the app, and confirm that intent targets the splash screen. Then a manifest regression fails the test.

Right now launchOpensOneMainActivity builds a bare new Intent() and hands it to start together with LauchActivity.class. The test exercises the splash-to-MainActivity flow, but it says nothing about how the app is really entered. If someone moves the MAIN/LAUNCHER intent filter to another activity, or drops it, this test still passes. The class comment's promise that "the launcher" shows the splash is then only half checked.

I'll get the application context from RuntimeEnvironment and ask its PackageManager for getLaunchIntentForPackage with the app's own package name. I'll assert that the component's class name equals LauchActivity's name, then start the splash with that same intent, so the activity sees the real launch intent's action and categories. The rest of the test stays as it is: no activity started before the 2-second idle, then exactly one MainActivity. If the lookup comes back null because no launcher is declared, the test fails with an exception, which is acceptable. The file probably needs Context and assertEquals imports, and that still needs a look. I'll also update the doc comment to say the launcher comes from the manifest.